The show-info binding for the mevt04 module only exposes container, title, info and divider. The layout now also has a purchase-list button, an expected-saving button, a footer divider and a ConstraintLayout root. Code cannot reach these new views through the binding until it exposes them, so the footer cannot be wired up.

Today ViewMevt04ShowInfoBinding keeps four view references: container, title, info and divider. Its constructor takes exactly those four after the usual binding component, root and local field count. The layout has grown a footer: two TextView buttons (purchase list and expected saving), a divider View above them, and a ConstraintLayout root. So I need matching public final fields, and the constructor has to receive and store them.

I put the new parameters right after _localFieldCount and before the existing views. That matches how the other binding bases in this set are being extended, such as SortingTabBinding2, LandingButtonBinding and ModuleMevt07aBinding. Appending them at the end would also work, but keeping one convention across the bindings makes the subclasses easier to keep straight.

This changes the constructor signature, so the concrete subclass that calls it must be updated to pass the views in the new order. Order matters here. purchaseListButton and expectedSavingButton are both TextViews, so swapping them would still compile and silently bind the wrong view. A test should inflate the layout and check that each field points at the view with the matching id and is non-null.